The class named PermissionRecord actually carries process info: a label, a package name and a CPU usage percentage. Its fields are called firstSeen and summary, and its comments talk about permissions. Readers are misled about what each value holds. The field names and comments should say what the data really is.

Today PermissionRecord declares label, firstSeen, summary, lastSeen, permission and detail. The constructor sets every string to "" and both longs to 0. The class comment and the constructor comment both describe it as holding permission info. The caller probably fills firstSeen with a CPU usage value and summary with a package name, so those names hide the real meaning. I rename firstSeen to cpuUsage and summary to packageName, keeping their types and defaults, and I reword both comments to say the class holds process info. I keep the class name itself, because renaming it would touch every caller for little gain. The other holder classes in this cleanup are also keeping their names.

Every reader and writer of firstSeen and summary elsewhere in the package has to move to the new names at the same time, or the build breaks. I still need to find those uses. The remaining fields, including lastSeen, permission and detail, stay as they are. A small test should check that a new record starts with empty strings and zero numbers.